The screen content lambda still sizes its layouts through static helpers such as SizeModifiers.fillMaxWidth(modifier, 1.0f) and SizeModifiers.fillMaxSize(modifier, 1.0f). Elsewhere in the codebase, sizing is moving to the standard Compose extension style, where the size call is chained onto the modifier. This file should use that same style for the booking bar row and for the profile screen's loading box and scrollable content, so it stays consistent with its siblings. On-screen behaviour must not change.

The class has two variants. Variant 0 builds the booking bar row and sizes it with SizeModifiers.fillMaxWidth(EmptyUiModifier.INSTANCE, 1.0f). Variant 1 builds the profile screen. It calls SizeModifiers.fillMaxSize on the same empty modifier in two places: for the loading box, and as the innermost step of the chain that pads by `padding`, adds vertical scroll with rememberScrollState, and tags the content for tests. Related files are moving to the androidx.compose.foundation.layout extensions, so this file is now the odd one out.

My approach is to import fillMaxSize and fillMaxWidth from androidx.compose.foundation.layout and write modifier.fillMaxWidth(1.0f) and modifier.fillMaxSize(1.0f) directly. Other files also replace their empty modifier with the Compose Modifier companion. I keep EmptyUiModifier.INSTANCE here, though, because changing only the sizing calls keeps the edit small. That does need a check: the extensions only resolve if EmptyUiModifier.INSTANCE is typed as a Compose Modifier, and I should confirm that before relying on it. The fraction stays at 1.0f in every call.

Ordering is the edge case that matters. In the scrollable content, fill must still be applied before padding, then the vertical scroll, then the test tag. The extension is applied to the same receiver the static helper took, so the order should be unchanged. Nothing else in this file should move.

A test should confirm that the loading state still fills the screen, that the tagged scroll content fills the screen with the padding applied, and that the booking row still spans the full width.